Two problems in the pattern chooser's thumbnail handling. Reopening the chooser should re-select the pattern whose thumbnail path exactly equals the one saved in the share data. Today the match ignores case, so a path differing only in letter case can select the wrong row. Also, each time a thumbnail is saved to disk the output file stream is left open, which leaks file handles as the user browses patterns. The earlier choice should be restored only on an exact path match, and saving a thumbnail should release its file.

When the chooser opens, it walks thumbnailSavePathMap and compares each saved path with shareJson.getThumbnail() using equalsIgnoreCase. The first match sets selectedIndex and marks that WavePatternHolder as last selected. These are file paths, and case can matter on the device's storage, so two thumbnails whose paths differ only in case cannot be told apart. I want plain equals here so the earlier selection comes back only for the exact same path. If nothing matches, no row is selected, as before. I also need to fix the comment above the loop so it says "exact".

In the thumbnail generator, the drawing-cache bitmap is compressed straight into a new FileOutputStream that nothing ever closes. I'll open the stream in a try-with-resources block and pass it to bmp.compress, so it is closed on both the success and failure paths. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It still logs the same XLog error message, and cachedThumbnailMap.put and the drawing-cache reset still run only when the stream opens without an exception. After that the FileNotFoundException import is probably unused, which needs a check.

The cleanup routine that deletes every other file in the thumbnail folder still compares paths with equalsIgnoreCase. Its comment says it works "like the restore lookup", which will no longer be true, so I'll drop that phrase. Whether cleanup should also match exactly is a separate question I'll leave for later. A test should check that a saved thumbnail path differing only in case from a map entry restores no selection, that an exact path restores the right index, and that the thumbnail file is fully written and closed after generation.